On Android 7.0 (Nougat) and later, cropping a captured or picked photo fails. The crop intent is given a plain file path as its output location, which the external crop app cannot write to. Cropping should work on these devices while older versions keep their current behaviour.

Right now the method building the crop intent always sets MediaStore.EXTRA_OUTPUT to buildStorageUri(mCurrentCropImagePath). That is presumably a file:// Uri. From API 24 on, handing a file:// Uri to another app through an intent is rejected, so the crop app cannot receive a writable output target. I already have FileProviderUtils with buildSecureUri and intentAddPermission. The fix is to branch on Build.VERSION_CODES.N: on N and above, build a content Uri for the crop file, add the permission flags, and pass that Uri as EXTRA_OUTPUT. Below N, keep the existing buildStorageUri path so older devices behave as before.

The grant flags only cover the intent's data and ClipData, not extras. So I also set ClipData.newRawUri with the crop Uri, which lets the write grant reach the output location. I need to check that intentAddPermission adds the write flag and not just read, and that the FileProvider paths cover the directory buildStoragePath uses. A test on an API 24+ device should confirm the crop result is written to mCurrentCropImagePath.